In the file list screen, tapping a file to check its video status, or creating a new folder, shows a loading indicator. If the network call fails, the spinner can stay up and block the screen. Whatever the outcome, the indicator should always go away when the request ends.

Right now the file-tap handler calls showLoading("") inside launchSafely and then awaits getModeStatus(item.id). createFolder calls showLoading() before launching and then awaits createFileFolder. If either call throws, launchSafely probably catches the exception and the coroutine ends. Whatever dismissLoading call comes later in the success path is never reached, so the spinner is left on screen. Putting a dismissLoading call into each catch branch would spread the cleanup around. Wrapping just the suspending call in try/finally keeps the existing flow unchanged and guarantees dismissal on success, on an error response, and on an exception. Closing the spinner right after the call returns, before navigation or UI updates, is fine.

Any later dismissLoading calls in those branches then probably just run twice. That still needs checking, but it should be a no-op. The knowledge base fragment has the same two paths and gets the same fix with hideLoading. A test should make the service throw and assert that the loading dialog is gone.